Request codes for child screens are bare integers scattered across activities, such as 780 for account management in the system settings screen. Readers can't tell what a number means, and a mismatch between launch and result handling silently drops results. Give each request code a single, named definition.

Right now SystemSettingActivity launches AccountManagerActivity with startActivityForResult using the literal 780. onActivityResult then matches case 780 and calls loginOut(data) on RESULT_OK. The only thing tying those two 780s together is a comment. The same pattern shows up elsewhere: 904 in MainActivity, 21 for the department tree, 17–20 and 24 in CarAddActivity, 901–903 for province/city/area. If someone edits one side of a pair, the result gets ignored with no error. I'm moving these codes into the shared Constants class, in com.ralviria.carmanage.data, as named fields. The launch and the case label will then refer to the same name. The fields must be compile-time constants, or the switch labels won't compile.

In this file I'll use FROM_SETTING_TO_ACCOUNT_MANAGE in both places. The stale "780" comment should be reworded. I'll check whether Constants is already imported here, since some other files need the import added. The values have to keep the existing numbers so behaviour stays the same, and they shouldn't collide with other codes that share an onActivityResult. A test should confirm that returning RESULT_OK from account management still triggers logout.